The background setup in NTPRewardView's constructor is wordier than it needs to be. It spells out the two gradient colours and the orientation as separate throwaway locals before building the drawable. Tidy it so the gradient is built in one readable statement. The card must look exactly the same as before.

Right now the constructor parses "#2193b0" and "#6dd5ed" into color1 and color2. It stores GradientDrawable.Orientation.RIGHT_LEFT in a local called orientations. Then it passes all three into a new GradientDrawable, which goes to mContainer.setBackground. Each of those locals is used exactly once, so they add noise without adding meaning. The plural name orientations for a single value is also a little misleading. I'll fold the parsed colours and the orientation straight into the GradientDrawable constructor call and keep the gradientDrawable variable. That keeps the comment about mContainer and the right-to-left direction next to the setBackground call it explains.

I'm not pulling the colours out into resources or static constants. That would be a larger change than this cleanup calls for. The colours, their order, the orientation, setRadius(0) and setPreventCornerOverlap(true) all stay as they are, so nothing visible changes. No new test is really needed. If one exists, it only has to confirm that mContainer's background is still a right-to-left gradient between the same two colours.